The download classes resolve multilingual names through several differently named helpers for the same key-0 lookup, such as MultiLanguageValues.getValue, MultiLanguageValues.getValueForLanguage, LanguageValues.getValueForLanguage and MultiNameLookup.get. The group download should use the one shared lookup that the other download classes are moving to, so name resolution stays consistent and easier to maintain.

When the group download builds its ContentValues, it first asks MultiLanguageValues.getValue for key 0 of group.nameMulti and stores that as Nombre if it is non-empty. Otherwise it falls back to the entry for defaultLanguage, then to get(0). The departments, service kinds, sales orders, orders and modifiers downloads each perform the same lookup through their own helper. I am consolidating all of them onto LanguageMapLookup.getValueForLanguage with the same arguments (0, psCommon.INSTANCE, the map), so the group file should call it too rather than keep a separate entry point.

The fallback chain and the (String) cast stay as they are; only the first-choice call changes in both places it appears. I still need to check that LanguageMapLookup.getValueForLanguage returns the same value MultiLanguageValues.getValue did for key 0, including null when the key is missing. A test should pin this down. It should give a group with a non-empty key-0 name, one whose key-0 lookup is empty so Nombre comes from defaultLanguage, and one with nameMulti null. The test should confirm Nombre is stored as before in each case.